IndexMapper fails to build against the real Jetpack Compose runtime and kotlinx.coroutines. Several of its branches use classes and members with unclear names (a90, a20030.a29616, a14030.a90_2, a51258.a46990_2, SwitchFunction) that don't match anything in those libraries. These branches create a new mutable snapshot, remove a cancelled waiter from a latch, and forward list elements to callbacks. I want every branch to target the real library types and members so the file compiles and links. Each branch must keep its current behaviour: the same return values, the same locking, and the same id sequencing.

IndexMapper is a Function1 that switches on `variant` and uses the captured `first` and `second` objects. Most cases read an element out of a list in `second`, indexed by the numeric argument, and hand it to an ActionRouter through a method called `a90`. Case 6 makes that call and then returns the string "chat-conversation". Case 10 takes an invalid-set argument, reserves the next snapshot id while holding a shared lock, and constructs a snapshot object from it. Case 11 calls `a90` on a SwitchFunction. Case 12 removes a waiter from a holder's list while locking on one of the holder's fields, then returns Unit. Every one of these references uses names I can't map to real types, so none of them resolve against the libraries the project links with.

For ActionRouter, I probably just need to call it through `invoke`. I still have to check that ActionRouter actually exposes `invoke` with one argument. Case 11 is easier. Whatever is stored in `first` there is callable on one element, so I cast it to kotlin.jvm.functions.Function1 and call `invoke`. That lets me drop the SwitchFunction import entirely. I also need to confirm that every place which builds variant 11 passes in something that really implements Function1, or the cast will fail at runtime.

Case 10 maps onto Compose's snapshot machinery. The argument becomes a SnapshotIdSet and the result becomes a MutableSnapshot built from the id, the invalid set and the two Function1 callbacks. The lock and the `nextSnapshotId` counter are private statics in SnapshotKt, so I can't reach them directly. I'll go through the project's reflection helper, app.reflect.Internals, using getStatic and setStatic. I should still confirm that helper exists with those signatures. The key requirement is that the read, increment and write all stay inside `synchronized` on the very same lock object the runtime uses. getStatic hands back the field's current object, so the monitor identity matches, and our id allocation can't interleave with the runtime's own. The boxed value has to be cast to Long before unboxing, and the stored value has to stay a Long. Boxing `1L + next` does that.

Case 12 is the Compose Latch. Its waiters are CancellableContinuation objects, kept in a private `awaiters` list and guarded by a private `lock`. I'll read both through Internals.get. I'll cast the list to List rather than ArrayList, because `remove(Object)` is all I need and the concrete class isn't something I should depend on. The synchronized block stays around the removal, and the branch still returns Unit.INSTANCE.

I considered a different approach: adding public accessors or wrapper types on our side for these internals. That wouldn't work. The fields belong to library classes, not to us, and this file will reach into them through reflection. The cost is that a field rename in a future Compose release will only show up at runtime. The field names should be pinned in one place so a failure is obvious, ideally by a test.

Tests should cover the following. Case 10 returns a MutableSnapshot, and calling it twice yields ids that differ by exactly one while the global counter advances. Case 12 removes exactly the given continuation from a latch's awaiters and returns Unit. Case 6 still returns "chat-conversation" after routing the element. Case 11 passes the indexed element to the function and returns the function's result. The list-routing cases should forward the element at the given index unchanged.